The camera test in ReplayEngineCallsTest registers its fake cameras by hand with Robolectric shadows, while every other step of that test goes through the scripted driver. This makes the test harder to read and lets its camera setup drift away from what the driver provides for other scenarios. I want the test to set up cameras through the driver's existing "cameras" step, so the whole scenario reads as one script and uses one shared definition of the test devices.

Right now cameraCallsOnASurfaceView loops twice to build CameraCharacteristics with ShadowCameraCharacteristics. Camera "0" faces back and camera "1" faces front, both at INFO_SUPPORTED_HARDWARE_LEVEL_FULL. Each is added to the shadowed CameraManager. After that the test runs "launch {}", attaches a surface view and calls startCameraCapture with curCameraPosition 1. The setup works, but it is the only imperative block in a test that is otherwise driven by s.run calls. It also repeats camera knowledge that the driver's "cameras" step probably already holds. I will replace the loop with s.run("cameras"). I prefer this to moving the loop into a helper in this class, because a helper would keep a second copy of the device definitions.

Before relying on it, I need to confirm that "cameras" registers at least the same two devices: the same ids, a back-facing and a front-facing lens, and a hardware level the engine accepts. Otherwise curCameraPosition 1 may resolve differently or find no camera at all. Once the loop is gone, the CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports become unused and should go. The static shadowOf import stays unless nothing else in the file uses it, which I still need to check. No production code changes. The test should still pin down that startCameraCapture on the local-preview surface view succeeds with the scripted cameras, and it should fail if that step stops providing a suitable camera.